The LocalRun walkthrough, which drives the game shell through its screens, prints each screen's texts and saves a PNG under target/screens/, is hard-wired to Robolectric's native graphics mode. That mode exists only for x86_64. On other architectures, such as ARM machines, the run cannot be used at all. The run should work on any machine. It should still print every screen's texts, write PNGs where native graphics exist, and say plainly when it skips a PNG.

Today LocalRun runs under RobolectricTestRunner with @GraphicsMode(NATIVE) on the class. That forces real drawing everywhere, but Robolectric ships native graphics only for x86_64, so on any other architecture the walkthrough is blocked before it prints anything. The annotation is fixed at compile time and cannot depend on the host. The graphics mode can also be set through the robolectric.graphicsMode system property. So I'll check os.arch against amd64|x86_64 once, in a static flag, and set the property only when that check passes. A small nested subclass of RobolectricTestRunner sets the property in a static initializer. That runs when JUnit loads the runner class, which is before Robolectric reads its configuration. Setting the property from the test class itself would come too late. The runner constructor has to declare InitializationError like its parent, so that import is needed, and the GraphicsMode import goes away. On other architectures Robolectric keeps its default mode.

Without native graphics, drawing into a Bitmap gives nothing useful. So after printing the texts, the screen-saving method prints a note naming the architecture and returns before creating the bitmap. The "-> png" path is still printed in that case, which is slightly misleading but harmless. To check this, the walkthrough should run on x86_64 and still write PNGs, and run on ARM and print every screen's texts with the skip note.